Permission and activity request codes in the call recorder are bare integers such as 89, 90, 83, 86, 85 and 201, scattered across activities. They are hard to read, easy to collide, and hard to match against result callbacks. Each code should have one named, shared definition.

In MainActivity, the multi-permission request goes through EasyPermissions.requestPermissions with the literal 89. ExceptionActivity uses 90, 83, 86 and 85 for permission requests and 201 for the contact picker. Nothing ties these numbers to their meaning. The same value, 83, already appears at two call sites, and any handler that checks a request code has to repeat the same magic number. I'm moving them into shared named constants in the utils Constants class, so MainActivity calls Constants.PERM_REQUEST_MULTIPLE_PERMISSIONS and imports Constants.

The constants should keep the current numeric values. That way any onRequestPermissionsResult or onActivityResult code that still compares against literals keeps working, and the change alters no behaviour. I still need to check whether such comparison sites exist and switch them to the constants too, or the literals will drift out of sync later. No new test logic is needed. A check that each constant equals its old value, and that the values are distinct, would catch accidental collisions.